The estimated net proceeds screen no longer compiles. The composables it calls, and the view state and view model it works with, now use different parameter and property names, so the call sites in MainContent fail to build. The screen has to compile again and keep the same sections, in the same order, bound to the same state fields.

MainContent builds the screen from NetProceedsHeader, MainInputsSection, CollapsibleSectionsView and SellingCostSummary, and passes each its arguments by name. The view model now fills the view state through initialSellingPriceForSliderSetup and displaySellingPrice, and EventProcessor writes homeImprovementCost, stagingAndLandscapingCost and activeTooltip. So the state property names this screen reads are already the right ones. What fails are the named parameters on the child composables: the header takes amount, MainInputsSection takes sellingPrice and priceBasis, CollapsibleSectionsView takes viewState, and SellingCostSummary takes amount and percent.

My fix is to rename only the argument labels and leave every value expression as it is, for example state.displaySellingPrice still goes to the selling price slot. I could reorder to positional arguments, but named arguments guard against mixing up the two Double parameters on SellingCostSummary and the three on MainInputsSection. remainingMortgage, onEvent and the modifiers stay as they are. I still need to look over the composable signatures in the other files to be sure each label matches. A compose screenshot or UI test should confirm that the header shows netProceeds and the summary shows the total cost and its percent, not swapped.